At checkout, once a gift card has been applied, tapping the "pay with gift card" row again always opens a blank entry form. From there the shopper cannot see the card they already applied. They cannot lower the amount drawn from it, and they cannot take it off the order. Tapping the row after a card is applied should open that card instead. It should show the card's starting balance, accept a lower amount to apply, and let the card be removed. The regression tests should cover this so the flow stays in place.

Today PaymentActivity always creates its fragment with AddGiftCardFragment.newInstance(null). Whatever the session holds, the screen opens in "add a card" mode. The existing test, giftCardCoversTheOrder, only exercises that path. It types the seeded card number, tries a wrong PIN and expects a GIFT_CARD_ERROR alert, then uses the right PIN. The order is then placed as "GiftCard" and the seeded balance of 50.00 is drawn down. Nothing reaches the state where a card is already applied and the shopper comes back to it.

The cause sits in the launch, not in the fragment. The newInstance factory already takes a card number, so the fragment probably has a mode for an existing card. The ids updateGiftCard, deleteGiftCard, new_amount and balance_static_text suggest as much, though how that mode behaves still needs a look. The activity just never passes a number. The smallest fix is for PaymentActivity to read GiftCardUtil.getGiftCardPaymentList(mSession) and pass firstOrNull()?.cardNumber. With no applied card this is null, which keeps the current add-card behaviour. With one, the fragment opens on that card.

I could instead add a separate row or entry point in PaymentFragment for editing applied cards. That would mean new UI and new plumbing for something the fragment apparently already handles when given a number. Deciding inside the activity keeps the row's click handler unchanged. It also fits the class comment, which says PaymentFragment re-reads the session's gift cards whatever the result, so an update or a removal is picked up without further work. I will widen that comment to say that, once a card is applied, the screen opens it to change its amount or remove it.

Several edge cases matter. If more than one card is in the payment list, only the first is opened. That is a limit of this approach, and I accept it for the single-card flow checkout supports today. The launch only happens when savedInstanceState is null, so a recreated activity keeps whatever fragment it had. A removed card leaves the list empty, so the next tap falls back to the add form.

For the tests, the open-the-row and apply-the-seeded-card steps repeat. I will pull them into two private helpers, giftCardRow(checkout, fill) and applyGiftCard(gift, pin), with the PIN defaulting to "1234". Then I will rewrite giftCardCoversTheOrder on top of them without changing what it asserts. The test file needs an import of GiftCardUtil so it can read the session's payment list directly.

The new test, anAppliedGiftCardIsChangedAndRemovedFromItsRow, should pin down the whole round trip:
- It applies the card, then reopens the row and waits until updateGiftCard is shown.
- It asserts the text "Starting balance: $50.00".
- It enters 10.00 and taps update. Because 10.00 leaves part of the order unpaid, it expects a GIFT_CARD_AMOUNT_LOW alert and answers it.
- After that, the session's gift card list should hold exactly one payment of 10.0.
- Reopening the row again, it waits for deleteGiftCard, taps it, expects GIFT_CARD_REMOVE, answers it, and asserts the list is empty.

This checks that the row opens the applied card, that a lower amount is actually applied, and that removal clears the card from the session.